The payment channel picker no longer matches the reworked payment data or the core presenter and task plumbing it sits on. The channel list now arrives as accounts keyed by a `ucid` with a display `name` and a list of saved cards, each card carrying a status. The picker still reads the old fields and old framework types, so it cannot build its rows. Google Play, Alipay, WebMoney, Stripe cards, WeChat and UnionPay should keep appearing and preselecting exactly as they do today, with the data read from the new model.

The fragment's row-building loop walks the accounts it receives. For each known channel it builds a `CardItem` from `c.channel` and `c.expiresAt`. For Stripe it also walks `c.extras`, passing each card's `cardId`, `brand`, `last4` and `channelUser`. It extends `ChannelAdapter.OnChannelSelectListener`, takes its presenter through `setPresenter(p: Presenter)`, and gets a `UseCaseHandler` instance to run its use cases. It deletes a card through `removeCard` on the `CardChannelPresenter`. Every one of these names belongs to the old model or the old framework.

`ChannelListUseCase` now parses the server's `channels` array into `PaymentAccount(cid, ucid, name, cards)`. Each card becomes `PaymentCard(card_id, brand, last4, card_status)`. The picker's `PurchasePresenter` contract is now a `Callback<PurchaseView>` and receives the presenter through `apply`. The adapter's listener interface is `ChannelSelectListener`. So the fragment has to follow all of these. The channel key comes from `ucid`, the label slot in `CardItem` takes `name`, saved cards come from `cards`, and the sixth `CardItem` argument takes the card's `status` where it used to take `channelUser`. The task runner becomes `TaskRunner.getInstance()`, and the delete call becomes `deleteCard`, with the same arguments.

For the model types I'll import `PaymentAccount` and `PaymentCard` under the aliases `Account` and `Card`. Renaming every use would work too, but the file already spells its types `Account` and `Card` in several places, like the `List<Card>?` of extras. The aliases keep that text stable, so the real edits stay limited to field accesses. Adding a wrapper that exposes the old field names would also work, but it would hide the fact that the meaning of two slots changed: expiry becomes name, and channel user becomes status. Those two slots need a deliberate look. Whatever reads `CardItem`'s second and sixth fields downstream probably needs checking, so that it now expects a display name and a status string.

The selection rules must survive unchanged. Channel detection compares `ucid` ignoring case, while preselection still compares `remember_default_pay_channel` to `ucid` case-sensitively, as the comment says. Stripe is the exception: it matches brand, last4 and channel all ignoring case. Google Play still needs `supportGooglePlay`, and WeChat still needs `isWechatAvailable()`. A Stripe account with null or empty `cards` still adds no row, and two cards with the same brand and last4 would both be marked. I'm only changing where the data comes from, not these rules. I'm also adding the `requireView` import for view lookups; its use elsewhere in the file still needs a look.

Beyond this file, `CardChannelPresenter` must expose `deleteCard` and call `apply` rather than `setPresenter`. `PurchaseView` has to line up with the new `Callback` shape. The adapter's click wiring now goes through `PayChannelClickListener` rather than casting the listener to `ChannelSelectFragment`, so any fragment method it used to reach probably needs a check. `PurchaseBFragment` already holds a `PaymentCard` and a `ChannelSelectFragment`, so the two should agree on types.

A test should feed a `channels` payload through `ChannelListUseCase` with mixed-case `ucid` values and check the resulting rows. Each known channel should yield one row whose first field is the `ucid` and whose second is the `name`. A Stripe entry with two cards should yield two rows in server order, each carrying `card_id`, brand, last4 and `card_status`. Stripe with an empty `card_list` should yield none. Preselection should follow the stored channel exactly for non-Stripe rows and ignore case for Stripe.